Our shared cache holder has a misleading task-list name and several names for each operation: setValue, reset or clear, current or peek, awaitValue or suspendLoad, and load, getOrFetch or fetchIfNeeded. Every repository needs one clear name and one consistent set of operations, so readers stop guessing whether two calls differ.

Today DocumentForwardingRepo seeds forwardedDocs with setValue(emptyList()). fetchSupportedList calls reset() before the request, and resetForwardedDocuments calls setValue. The other repositories call the same kind of holder through a mix of names: current and peek for a non-suspending read, awaitValue and suspendLoad for a suspending read, and load, getOrFetch and fetchIfNeeded for populate-on-demand. The class also stores single DTOs, not only lists. I'm settling on set, get, await, clear and fetch, and renaming the type to CacheHolder. I'm choosing this over keeping the old names as aliases, because aliases keep the ambiguity alive.

In this file the work is the type plus set and clear. Since forwardedDocs is public, outside callers probably need updating too. Elsewhere, any labelled return named after an old method has to follow the rename. I still need to confirm that reset and clear behaved the same, and that the merged fetch keeps fetch-once semantics, since BankAccountRepoImpl relies on clear followed by fetch. Tests should cover these cases. A set value comes back from get. After clear, await suspends until a value arrives. Concurrent fetch calls run the block once. A throwing request after clear leaves the holder empty.